The NFC foreground-dispatch code passes its intent flag as a bare integer, 536870912, and needs a comment to say what it means. Readers can't confirm the flag without looking it up. The flag should be written by its Android name so the single-top behaviour is clear from the code.

In enableForeground, NfcController builds an intent back to the calling activity and adds the flag 536870912. The comment above it says that value is FLAG_ACTIVITY_SINGLE_TOP, so tags scanned while the activity is in front go to its onNewIntent rather than starting another instance. The behaviour is correct. The cost is readability: anyone checking it has to trust the comment or look the number up. I'll pass Intent.FLAG_ACTIVITY_SINGLE_TOP instead and drop the numeric note from the comment, keeping the explanation of why single top matters. Intent is already used here, so no new import should be needed.

The named constant resolves to the same value, so runtime behaviour doesn't change. Related code elsewhere gets the same treatment: activity start flags, PendingIntent.FLAG_UPDATE_CURRENT, Color.BLACK. The null filters and tech lists stay as they are. A test only needs to confirm that the foreground intent still carries FLAG_ACTIVITY_SINGLE_TOP and targets the activity's class.